In the wizard, pressing Back while in the snapshot state ignores the screen-specific routing. From the module configuration or SCF preview screens it should return to site-specific information, and from network settings to other passive units. Instead it always falls back to the default back screen.

In the snapshot branch, the code decides the back target by comparing ScreenNameType constants against myCurrentEmState. That field holds an EMState, as the enclosing EMState.SNAPSHOT check shows, so an enum of one type never equals a constant of another. Both special-case conditions are therefore always false. Every snapshot back navigation then lands in the else branch and uses myCurrentScreenInfo.getBackScreenName(), so the intended overrides are dead code.

The fix is to compare against myCurrentScreenType, which holds the current screen's ScreenNameType, in both conditions. The outer check on myCurrentEmState stays as it is, because it really is about the state. If myCurrentScreenType is null, equals on the constant just returns false, and the default path still applies.

A test should run in the snapshot state and check four cases. Back from MODULE_CONFIGURATION and from SCF_PREVIEW_SCREEN should give SITE_SPECIFIC_INFORMATION. Back from NETWORK_SETTINGS should give OTHER_PASSIVE_UNITS. Any other screen should still use getBackScreenName. Other places that compare these two enum types probably deserve a look too.